When sending a comment fails because the session has expired ("身份验证错误，请重新登陆！"), the app opens sign-in on top of the comment screen. Backing out of sign-in then returns to a screen that needs a login. Sign-in should instead open in a fresh task, and backing out of it should go to the main screen.

Right now the session-error branch of the send-comment callback clears the login data, blanks the "data" and "phone" cache entries, and calls startAct(Act_SignIn.class). That plain start leaves Act_HousingSourceNewsListcomment, and whatever sits beneath it, on the back stack. The nearby comment says the member-no-longer-exists path uses a full aCache.clear(), and I plan to say that path also opens sign-in in a cleared task. I still need to confirm that. I want this branch to match it. I'll build an Intent with the "title" extra set to "home" and pass it to startActClear. That way sign-in knows to send the user to the main screen when they back out. Plain startAct would only leave the stale screens behind. I'll keep the cache handling and the toast as they are.

The test should drop the session on the backend and then send a comment. It should check that the next started activity is Act_SignIn with FLAG_ACTIVITY_CLEAR_TASK set. It should also check that pressing HomeSearch_back on that sign-in screen starts Act_Main.